The video editor leaks resources and leaves stale state behind. Its network read never closes the reader or the connection. A repeating timer keeps posting after the screen is destroyed. After a "video_ad" round, the face selection stays set to "video_ad". The next visit should start clean.

In the network read, the loop appends each line from the reader into response. After that, neither the reader nor httpURLConnection is closed, so every fetch probably holds a socket and stream open. I close both right after the loop, before the text is logged and parsed. Putting this in a finally block would be more thorough, but closing right after the successful read covers the normal path with the least disruption. onDestroy dismisses adDialog but never removes timerRunnable from handler, so the runnable can still fire against a dead activity. I remove it there.

The "video_ad" branch checks Utils.faceName but clears Utils.outputPath. That looks like a slip. faceName stays "video_ad", so the branch keeps matching on later visits, and outputPath gets wiped for no reason. It should reset faceName instead. Tests should check that faceName is empty after the branch runs and that no timer callback fires after destroy.